Several fragments pass a hard-coded number, 184, as their data-binding variable id for the view model. That value only matches the generated binding id by chance, so it can silently break whenever the generated ids shift. These fragments should refer to the view model binding variable by its symbolic name.

Right now DeliveryAndPickupBottomSheetFragment returns the literal 184 from bindingVariable, and many sibling fragments do the same: ClearHistoryFragment, UpdatePasswordFragment, AddressListFragment, WishlistDetailFragment, OrderDetailFragment and others. The base fragment classes probably use this id to set the view model on the inflated binding. The generated BR ids are assigned at build time and can move when binding variables are added or removed. When that happens, 184 points at some other variable or at none, and the view model is probably never bound, with no compile error.

The fix is to return BR.viewModel from the app's generated BR class, com.selravik.ksa.tortalio.BR, importing it next to R where needed. ClearHistoryFragment already writes R fully qualified, so there I qualify BR the same way. I keep each property's declaration form as it is: getter, plain initializer or inferred type. I change only the value. Each layout must still declare a variable named viewModel, and that is worth checking. A test should confirm that every layout binds its view model under this id.